When loading an audio cache file fails partway through with a read error, the loader still leaves a new, partly filled cache map registered under that file name. Later lookups then treat that incomplete map as the loaded cache. A cache should be registered only after its file has been read in full. The open–load–close steps should also be written once instead of being copied between the loader and the updater.

Today `onHandleIntent` opens the file first, so a missing file throws `FileNotFoundException` before anything is registered. But once the file is open, it looks up the cache. If none exists, it creates one and calls `registerCache` before `cache.load(in)` runs. An `IOException` during the load therefore leaves a half-filled map registered. `AudioCacheUpdater` repeats the same open, load and close sequence by hand. I'll move that sequence into a package-level static `read(Context, AudioCacheMap, String)` on the loader, which closes the stream in a finally. The loader then reads into either the existing cache or a fresh one, and registers the fresh one only after `read` returns. The updater calls the same helper, and its missing file case still starts empty.

One edge case stays: if a cache is already registered, a failing load still leaves it partly updated. I accept that here. A cancelled load also still registers the map and reports "CANCELLED". Two test classes each hand-write a handler that stalls a 3 MiB body after 2 MiB, though only the one in `FileDownloaderTest` sends the last 1 MiB after release, so that one becomes `serveStalled` on `TestHttpServer`. A test should check that a read error registers no cache, and that a missing file reports "FILE_NOT_FOUND".